Ad calls are spread across several differently named entry points: AdsManager, AdManager, AdHelper, and an unclearly named e_2 class. Their method names also vary, including show, showAd, showInterstitialAd and k. The app should use one consistent ad entry point everywhere, so interstitial and banner behaviour is predictable and easy to maintain.

In TimeFragment, tapping to select media calls AdsManager.getInstance().show(act, null). The result goes into pendingSelectActivity. If it is true, an ad is on screen and startSelectActivity is deferred to onResume. Otherwise the picker starts right away. The rest of the app reaches the same interstitial through other classes and method names, and the storage actions call an opaque e_2.h().k pair. I am moving every caller onto AdsHelper. It gives one place for interstitials via showInterstitialAd and one for banners via createBannerAd. GalleryDetailFragment's banner callback becomes AdShownCallback with onAdShown.

Here I only swap the import and replace show with showInterstitialAd. The boolean contract must stay the same: true means an ad was displayed and the launch waits for onResume. That keeps the deferred-launch logic intact. I still need to confirm that showInterstitialAd accepts a null callback and returns false when no ad is ready. If it does not, the picker would never open. A test should check both branches: an immediate start when no ad shows, and exactly one start after onResume when one does.